The station details screen no longer builds. The shared dialogs and buttons in the core compose module, the station UI model and the charging point, carousel and swipe-to-charge components have all moved on, with different parameter names and field names. This screen still calls them the old way. I want the screen to compile against the current versions while keeping its behaviour exactly as it is now: the error and session-expired dialogs, the charging-point selection and analytics events, the terms link colouring, and slide-to-charge starting a session on the selected point and connector. The home and search screens are being brought in line the same way.

Right now the screen imports `LinkButton` and `SessionExpiredDialog` from core compose. It passes `show` to `ChargingDialog`, gives `ErrorDialog` `errorMessage`, `onConnectectButtonClicked`, `onContinueButtonClicked` and `onDismiss`, and reads `carouselItems`, `chargingPoints`, `termsUrl`, `connectors`, `power` and `connectorId` off the UI models. None of these match what the shared components and models expose any more. The home and search screens are being moved to the same `ErrorDialog` signature of `e`, `navigateToLogin`, `confirmAction` and `onDismissRequest`. `ChargingPointItem` already reads `data.connectorUIModels`. So this screen is simply out of date, and the job is to follow the current names rather than rename anything back.

For the two imports, I'll alias `TextButton` as `LinkButton` and `SessionExpireDialog` as `SessionExpiredDialog`. That keeps every use inside the file untouched and makes the edit small. A rename throughout the file would be cleaner, but it would spread across code that has nothing to do with the breakage. The Directions button now takes a plain `text` string instead of a `content` lambda that wraps a `Text`. That is the only place where the shape of an argument changes, not just its name.

On the model side, the carousel reads `pictures` and falls back to `CarouselItem.getEmpty()` when the list is empty, so it still always has at least one item. The charging point list reads `evs`. Both the selection event and the start-charging event pull the first connector's `maxKw` and `type.name` from `connectorUIModels`. The connector passed to `startCharging` is the last one's `id`. I'm keeping that first-for-analytics, last-for-charging split exactly as it stands, because this work is about compiling, not about changing which connector gets charged. The terms link colour now checks `tandCLink`, and its click still opens `cdgUrlProvider.getTermsUrl()`. In the route, the error dialog takes `value.throwable` instead of `value.exception`.

There is one edge case to handle. The description check used to be `!= ""`, which would let a null description through and show the title. I'm changing it to `isNullOrEmpty()`, so a null or empty description both hide the section. I expect the field is nullable on the current model, so the check has to tolerate null either way.

`SwipeToCharge` gets the same values under new names. The label and text become `primaryText` and `secondaryText`. The reset flag that was passed as `config` is now `reset`, and it is still `shouldRedirectToChargingView`. The selected point id goes in as `stationNumber`, `isProcessing` as `shouldDisableForTheMoment`, and the handler as `onStartCharging`. `ChargingPointItem` takes `onSelected` in place of `onClicked`. For `ErrorDialog`, I need to map the callbacks by meaning. The login redirect becomes `navigateToLogin`. The continue button becomes `confirmAction`, which still hides the dialog and routes a `SessionExpireException` to `onSessionExpired`. The dismiss handler becomes `onDismissRequest`. `ChargingDialog` takes `shouldOpen`.

A test should check a few things. An empty picture list still renders one placeholder. Null and empty descriptions both hide the description title. The terms link is disabled-coloured when `tandCLink` is empty. Selecting a point fires `SelectChargingPointEvent` with the first connector's kW and type. Swiping calls `startCharging` with the point id and the last connector's id. A session-expired error calls `onSessionExpired` from both the confirm and the dismiss paths.